Models whose data starts with a -1 byte load incorrectly. The cache format marks them as a different encoding, but they are parsed the same way as ordinary models. Extra per-model data is also skipped or fetched by the wrong check. Both marked-format models and their extra data should load correctly.

In ModelStore, when a model is loaded, the code checks whether data[0] is -1 to tell the two encodings apart. Both branches call model.decode, so the check does nothing and the marked format gets read with the ordinary parser. It probably comes out garbled. The same pattern appears in the second load path further down. There, after the IllegalStateException guard, the -1 case also calls decode. The fix is to send the -1 case to the model's alternate decoder, decodeAlt, in both places and leave the plain decode for everything else. The magic constants passed alongside stay as they are.

The extra-data block tests extraArchive for null but then reads from mapArchive through Archive.getFile. If extraArchive is set and mapArchive is null, the read probably fails. If it is the other way round, valid extra data is skipped. The guard should test the archive that is actually read, mapArchive. A test should load a model with a leading -1 byte and one without, and check that both come out right. It should also check that extra data is applied exactly when mapArchive is present.